The stage stepper's minus and plus buttons each carry their own copy of the logic that reads the typed stage from the field, with an empty or non-int value counting as 0. The two copies could drift apart. The reading should live in one place, and both buttons should keep behaving exactly as they do now.

Both onClick handlers on the stage stepper start x at 0, call Integer.valueOf on txt_stage's text inside a try, and swallow NumberFormatException. That covers an empty field and a number too large for an int. Minus then steps down only when x is not 0. Plus increments with no upper bound, so at Integer.MAX_VALUE it wraps to a negative number. The parsing is duplicated word for word, and each button's comment explains the fallback to 0. I'll move it into a small private stage() method on the same inner class next to txt_stage. It returns the parsed value, or 0 when the catch fires. Both listeners will call it and keep their own step logic.

This is a pure refactor, so the per-button comments shrink and the fallback explanation moves to the method's doc. The minus comment that the stage never goes below 0 through this button stays. So does the plus comment about wrap-around. A test should pin down several cases: empty text gives 0 on plus and 0 on minus, an out-of-range number behaves the same as empty, minus at 0 stays at 0, and plus at Integer.MAX_VALUE still wraps to a negative number.